The preference getters (getPass, isLockViewToSosDialog, isLockViewToRate, getLockedMissionId, getPushExtras) each copy the stored value into a throwaway local oddly named "seen" and then return it. This is noise that makes the class harder to read, especially alongside the wider cleanup of confusing names and needless casts in the project. The getters should read plainly, with behaviour unchanged.

Each of these getters fetches the SharedPreferences for Application.getInstance(), reads one key with a default into a local called seen, and returns that local. The name seen is unclear and does not describe a pass, a lock flag, a mission id or push extras. The local adds nothing: there is no branching, logging or transformation between read and return. So I return the result of prefs.getString, getBoolean or getInt directly. Renaming the local would also work, but a variable that is used once right away just adds a line, so removing it is simpler.

Keys and defaults must stay exactly as they are: "pass" with null, "LockViewToSosDialog" false, "getLockViewToRate" false, "getLockedMissionId" -1, "PushExtras" null. The odd "get" prefixes in some key names are part of what is already stored on devices, so I leave them alone. Renaming a key would lose existing data. Callers see the same signatures. A test that writes each key and reads it back, and also reads each key unset to check the default, would pin this down.